The tests for the "My" area repeat the same low-level steps many times. They fill several fields and then press a button. They wait for a screen to settle by reaching into its loading dialog directly. They draw a gesture and then draw it again on the confirm screen. They dig out the decor view just to find a list row. Some helpers can only be used from an instance. This makes the login-password, car, flow-recharge and safety tests long and hard to read. The shared test base should offer these steps in compact form, so each test states only what it checks.

The shared base for these tests already has `type`, `text`, `tap`, `row` and `draw`. The tests around it still spell out a lot by hand. A password form needs one `type` per field and then a `performClick`. Waiting for a server answer is written as `!safe.mCommonLoadDialog.isShowing()` in each test. Finding a row means calling `getWindow().getDecorView()` first. `nextName` is an instance method for no real reason, so static helpers cannot use it. The tests I am adding for the login password, adding a car and recharge would make this worse, so I want small helpers in the base first.

For forms I add `submit(activity, button, fields...)`. It takes id/text pairs, types each text into its field and then clicks the button. A varargs list of alternating ids and strings is loose, but it reads the way the form does. It also lets a test refill only the fields it changes between attempts, which the password test needs. For waiting I add `idle(activity)`. It casts to `BaseActivity` and reports that `mCommonLoadDialog` is not showing. This puts the dialog detail in one place. It works only for screens built on `BaseActivity`, which seems to be the case for the ones these tests open. I add a `row(Activity, …)` overload over the decor view. Because that overload always passes a real root, I drop the null check from the view-based `row`. A caller that passes null would now fail with an exception instead of getting null, so I should check the remaining callers. `nextName` becomes static. It now trims `getClassName()` to the part after the last dot. The old code trimmed `getShortClassName()` with the same regex, so the result is the same simple name either way.

The separate `click` helper has one caller, `tap`, so I fold its logic into `tap`. If the matched view's parent is an `AdapterView`, `tap` calls `performItemClick` with the view's position; otherwise it calls `performClick`. I pass 0 as the item id instead of asking the list for it. That is fine if the dialog listeners act on position, which I still need to confirm for the province and car-model pickers. I move `find` and write its child loop more compactly. The behaviour does not change: views that are not visible are skipped, and a TextView whose text matches exactly is returned.

`draw` currently casts to `LockView` and reads all four paddings. It uses `SystemClock` for event times and sends a final UP after the loop. I will treat the view as a plain `View`, so the helper no longer needs the widget class. It will take the left padding as the padding on every side, use fixed event times, and send UP inside the same loop at the last digit's point. The drawn path stays the same as long as the padding is even, and I note that in the doc comment. Two edge cases come with this. If the padding is not even, the points would drift. An empty password would now throw on `charAt(-1)`, where before it only sent an UP at the origin. No gesture test draws an empty pattern, so I accept that.

Setting a gesture always means drawing once and then again on the repeat screen that opens. `drawTwice` does both steps and returns the repeat activity, so the test can check what that screen does next. It uses `next`, so it stays an instance method.

With the helpers in place, `MyCarTest`, `SafetyTest` and `MyPageTest` switch to `idle`, `submit` and `row`. They lose their now-unused imports, and this file drops the `SystemClock` and `LockView` imports. The tests should show that wrong and mismatched input gives the expected toast and starts nothing. They should show that a correct submit moves on, and that a gesture drawn twice is accepted.